The hand-written view binding classes for our list rows (the vehicle row, the full connection row, doc, entitlement, stop and PSA entries) rely on a home-grown binding contract and a view-lookup helper. They do not use the AndroidX ViewBinding library. Because of that, they can't be passed to anything that expects a standard ViewBinding, and we have to keep a private copy of lookup code the library already provides. The bindings should present the standard AndroidX view binding interface and use the library's child-view lookup.

Right now VbaverbindungListVehiclerowBinding implements ViewBindingContract. Its bind walks the required children in order inside a labelled missingId block: img_map_avail, vbaverbindung_list_row_direction, vbaverbindung_list_row_icon, vbaverbindung_list_row_type. Each one goes through ViewFinder.findChildViewById, and the first null breaks out. The root is a RelativeLayout, and the class comment ties getRoot and the cast in bind to that type. I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and pointing each lookup at ViewBindings.findChildViewById. Nothing else moves: the lookup order, the null checks, the missingId label and the RelativeLayout root all stay as they are. I'm not writing an adapter between the old contract and the new one. That would keep the private helper alive and still wouldn't make these classes real ViewBinding instances.

The sibling bindings need the same edit: VbaverbindungListRowBinding, DocListitemBinding, HtdPsaEintragMitIconBinding, ItemListStopBinding and EntitlementListitemBinding. Some of them keep their explicit casts and some rely on the generic return type, so a mechanical replace has to leave those forms untouched. After that I still need to check three things. The module has to declare the viewbinding dependency. The root accessor has to match the getRoot signature the interface requires. And any callers typed against ViewBindingContract need updating, or the old types can go once nothing references them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing required id still ends in the existing failure path, and that the vehicle row's getRoot is the RelativeLayout.